Cancelling participation from the home screen's live event card breaks after a rotation. If the member opens the "Cancel participation" confirmation sheet and then rotates the device, the sheet comes back, but tapping "Yes, cancel" no longer cancels anything. The sheet the system rebuilds has lost the action it was supposed to run. Confirming must still cancel that event's place after any recreation, just as it does before one. The tests around the home widget's reload and the recreated payment-info sheet should also exercise real user behaviour rather than only checking that a fragment exists.

When the card handler shows the cancel sheet, it builds a `ZalvaraLiveCancelParticipationConfirmationBottomSheetFragment`, sets a `confirmCallback` lambda that sends `CancelParticipation(eventState.eventId)`, and shows it under the tag "cancel_participation". That lambda exists only on the instance. On rotation the fragment manager restores the sheet from its class and arguments, so the new instance has no callback and no record of which event it belongs to. The confirm button then does nothing.

I don't want to serialise the lambda or change the sheet into something that owns the cancellation. The widget fragment already holds the listing view model that handles `CancelParticipation`. So I'll put the event id into the sheet's arguments as "event_id" when it is created, because arguments survive recreation. Then, in `ZalvaraLiveEventWidgetFragment.onViewCreated`, the widget looks up any existing "cancel_participation" sheet in the activity's fragment manager and sets `confirmCallback` again, sending the action with the id from `requireArguments()`. The widget's view is rebuilt on every recreation, so this runs at the right moment. When no sheet is present, the lookup yields nothing and nothing happens. One thing still needs a look: whether `setShowDescription` state survives on its own. It probably should come from arguments too, but that is a separate matter.

The test should pin down the user-visible path. Start a backend listing event 11 with a cancellable place and wait until the CTA reads "Cancel participation". Tap it, wait for the sheet's view, call `recreate()`, wait for the recreated sheet's view, tap `btn_confirm`, and wait until the backend records "11:cancel". The payment-info test gets the same idea. It currently asserts only that the sheet is found after recreation, so I'll have it tap `btn_confirm` and wait until the sheet is no longer added.

The reload test for the widget currently emits `Hidden` into the view model's state flow by hand and calls `postCreate(null).resume()` to come back. That checks the fragment's rendering, not what happens when the member actually leaves and returns. I'll rewrite it against the backend. Empty the live data's "events" array under a lock, take the activity through pause, stop, restart, start and resume, and wait for the widget to be GONE. Then restore the saved copy of the events, cycle the activity again, and wait for it to be visible. This uses `setup()` and `isVisible` for consistency.

While I'm in these tests I also want to check the video playback tap. `onPlayerViewTapped` decides visibility from `binding.aciv`, the play/pause button, but fades hide the whole `controls` group. After a fade the button itself can still report VISIBLE, so a tap would not bring the controls back. Basing the check and toggle on `binding.controls` fixes that. The video test should assert that a tap on the root shows the controls again after they have faded.